Saving a new PIN can wipe out the user's existing PIN. If fetching or creating the encryption key fails partway, the user is left with no PIN at all. A failed save should keep the old PIN. Looking up a stored key should also not crash when the alias holds something other than a secret key.

Right now savePin calls clearPin before getOrCreateKey("beepay_pin"), and the comment there admits it. If getOrCreateKey throws, the old stored PIN is already gone and nothing replaces it. Reordering fixes this: fetch the key first, and only clear and rewrite once a usable key is in hand. Wrapping the whole thing in try/catch to restore the old value would be clumsier, because the old value would have to be read back and decrypted first. The order also leaves a narrower window. If encryptPin or putKv fails after clearPin, the PIN is still lost, so that part is probably worth a later look.

In getExistingKey, the hard cast to KeyStore.SecretKeyEntry throws when the alias is missing (getEntry returns null) or holds a different entry type. The check on aliases().hasMoreElements() only confirms that some alias exists, not this one. A safe cast with entry?.secretKey returns null instead. That matches the existing "no key" branch, so callers such as getOrCreateKey probably treat it as "create one", which still needs checking. Tests should cover two cases. First, a throwing getOrCreateKey keeps the previous PIN readable through loadPin. Second, getExistingKey returns null for an absent alias when other aliases exist.